Parameter null checks and equality comparisons here and in related classes go through a helper, v4.j_2, whose short method names e and a say nothing about what they do. The same checks should read as the standard Kotlin runtime calls they stand for, consistently across files, with no change in behaviour.

In SelectionEffect, case 0 null-checks the focus state under the name "f". On focus it stores the item's cacheKey in the state holder. On blur it clears the holder only when the stored value equals that key. Case 1 null-checks "it" and stores the ProgramEntry on focus. Both checks go through v4.j_2.e and v4.j_2.a. Probably these mirror Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but I still need to confirm v4.j_2 fails on null the same way and that its equality is null-safe. I am switching to the Kotlin runtime calls directly rather than renaming the wrapper, so readers see the real calls.

The holder can hold null, and areEqual(null, key) must stay false for a non-null key. The same swap applies in TileCardContent, CallbackLambda, Category and the serializers. Remaining callers of v4.j_2 still need a look. Tests should cover three cases: focus sets the key, blur with a matching key clears it, and blur with a different key leaves it alone.